The task-detail screens, the upload fragment and the settings cache display still call the old FileUtils helpers: getFileSize, getDirSize and deleteDir. The utility library in use exposes getSize and delete instead, so these screens no longer match the library API. Move these callers onto the current helpers. Size logging, cache-size display and temp-directory cleanup before image compression and upload should keep working as before.

Before compressing and uploading task images, TaskDetailsNormalActivity logs each original file's size with FileUtils.getFileSize. It then clears the luban disk cache under getCacheDir() and the MOVE_TEMP_DIR_COMPRESS_UPLOADED_TASK_IAMGES directory with FileUtils.deleteDir, recreates the temp directory, and logs compressed sizes in onSuccess. The utility class now offers getSize for both files and directories, and delete for either a file or a directory. So I map getFileSize to getSize and deleteDir to delete. I could add local wrappers that keep the old names, but calling the library directly keeps every screen consistent. TaskDetailsGameActivity, TaskUploadFragment and SettingsActivity.showCache need the same substitutions.

Some edge cases need a check. Probably delete tolerates a path that doesn't exist yet, since the temp directory may not exist on first upload. It also has to cope with MOVE_TEMP_DIR_COMPRESS_UPLOADED_TASK_IAMGES still being null if the screen hasn't assigned it. createOrExistsDir runs right after, so leftover files matter less than a crash. The getSize return format should match closely enough that the settings label still shows a value. A test should pin that both cache directories are emptied before compression and that logging works for missing files.